The current timestamp string from DateTimeHelper pads milliseconds to only two digits, so 5 ms prints as ".05" and 50 ms also prints as ".50"-like ambiguity arises. Milliseconds should always appear as three digits so timestamps read and sort correctly.

Right now the method builds dateTimeCurrent by concatenating year, month, day, hour, minute, second and millisecond, formatting every part except the year through one DecimalFormat with pattern "00". That pattern suits the two-digit fields. But MILLISECOND runs from 0 to 999, so values under 100 come out as two digits. For example, 7 ms prints as "07" and 70 ms prints as "70". Read as a fraction of a second, those are wrong, and text ordering breaks against three-digit values like "123".

The fix is to format only the millisecond part with a "000" pattern. That gives zero-padding to three digits and leaves the other fields on the existing "00" formatter. I won't change the shared formatter, because that would give three-digit months and hours. A test should cover milliseconds of 0, 5, 50 and 999, expecting ".000", ".005", ".050" and ".999".